The view-binding class for the home menu fragment refers to binding helpers and an unbind method by short, unclear names, `a.b(...)` and `a()`. These don't match the ButterKnife API the rest of the app uses, so the class doesn't line up with the library or with `MenuFragment`. Every menu button should be looked up through ButterKnife's normal required-view lookup. Releasing the bindings should go through the standard `unbind()` entry point. This matters because the menu screen can't be built or safely torn down until the binding class agrees with the library and the fragment.

Right now `MenuFragment_ViewBinding` imports `butterknife.c.a` and assigns each of the twelve button fields with `a.b(source, R.id..., "field '...'")`. It also overrides `a()` as its Unbinder method. That method checks that `target` is non-null, throws "Bindings already cleared." otherwise, and then nulls the reference. The lookups and ids are correct. Only the names are off: the Unbinder contract callers rely on is `unbind()`, and the lookup helper ButterKnife provides is `butterknife.internal.Utils.findRequiredView`. With `a()` the override probably doesn't satisfy the interface, and `a.b` isn't a class and method the library offers.

The fix is a rename, not a rewrite. I switch the import to `butterknife.internal.Utils`, replace each `a.b` call with `Utils.findRequiredView`, and rename `a()` to `unbind()`. The body that clears the fields stays as it is. I could write the lookups by hand with `findViewById` and a null check, but that would duplicate the library's error reporting and drift from the other binding classes. I also don't need `findRequiredViewAsType`, because every field here is a plain `View`.

The one tricky entry is `btnSub`, which binds to `R.id.btn_subscribe`. The field name and the id differ, so I keep both exactly as they are. The "field 'btnSub'" description string has to keep naming the field, not the id, so a missing view produces a useful message. The other eleven keep their existing id-to-field pairing.

This has to move together with `MenuFragment` itself. Its `@BindView` annotations need the matching `R.id` values. Its `onCreateView` should call `ButterKnife.bind(this, v)`, which is what creates this binding. The same rename applies to `MoreOptionFragment_ViewBinding`, which has the identical pattern. `ProfileDialog_ViewBinding` needs its `Utils.c` and `Utils.b` calls spelled out in the same way.

A test should inflate `fragment_home_menu`, bind it, and assert that every button field is non-null and matches the view with its id. It should also check that a layout missing one id fails with a message naming that field. Finally, calling `unbind()` should clear the fields, and calling it a second time should throw "Bindings already cleared."